The order-payment fragments, including ValmeLinFragment, declare their shared orderViewModel field as SocketJobHolder. That type name says nothing about what the field holds: a lazily resolved OrderViewModel. The field should carry the standard lazy type so the code reads correctly and stays consistent with the factories.

In ValmeLinFragment, orderViewModel is a public final field typed as app.util.SocketJobHolder. Across the sibling fragments the same field is filled by FragmentViewModelFactory helpers such as activityViewModelsFragmentVm, fragmentViewModels, viewModels and createViewModelLazy. Those helpers produce a deferred OrderViewModel, so the socket-job name misdescribes the value. I am swapping the import for kotlin.Lazy and typing the field as raw Lazy. That matches what the factories hand back, and it keeps call sites that cast the resolved value, like getOrderViewModel(), working unchanged.

I am not wrapping or adapting the existing holder type, because that would keep the misleading name alive. The field is public, so every fragment that declares it has to move in the same step: PaymentUpdateLogistic, Notary, the WelviRo, SelvaVio and Registry fragments, and others. Any external reader that expects SocketJobHolder still needs a look. A test should check that orderViewModel resolves to the same shared OrderViewModel instance as before.